The check for whether a cached folder listing is still current is split: one part says the listing belongs to the folder, and a separate test of the folder's modification time is repeated in each fragment that shows the folder. A stale listing should simply not count as matching. The tests should also share one recorder of wallpaper-service events instead of each keeping its own copy.

Today `AlbumPhotos.matches` only asks whether the listing is empty or its first photo's folder equals the given one. Both `DetailOneFolderFragment` and `EditOneFolderFragment` then compare `time` against `new File(album.title).lastModified()` themselves. Any new caller that forgets that second test would show a page read before the folder changed. I fold the time comparison into `matches`, so "matches" means "is this folder as it is now." Then both fragments drop their extra clause and their `java.io.File` import, and the comment in the edit fragment is reworded. One edge to check: the null guard on `folder` only covers the name comparison, and `new File(folder)` is now built whenever that first part holds. Callers pass `album.title`, which is probably never null, but that needs a look.

On the test side, `OneFolderTest` keeps its own `Bus` class. It subscribes to `ChangeNowEvent`, `PhotoSelectedEvent` and `PhotoChangeEvent` and has a `last(Class)` lookup. I replace it with the shared recorder in `AlbumsTest`, and the `Subscribe` import goes with it. I still need to confirm that the shared recorder records the same three events and offers the same `last` lookup. The tests should pin down two things. A cached page whose folder has since been touched triggers a reload in both fragments. An unchanged folder is still shown straight from the cache.